The personal center and settings screens have nowhere to keep the signed-in user or the center's configuration, such as the About Us and My Points addresses. Logout cannot clear the user, and tests cannot seed one. The app needs to hold both in memory so these screens work.

GlobalCache today exposes getUserData, backed by mUserData, with a comment saying it is null when nobody is logged in. Nothing can replace or clear that field from outside. The center presenter needs three things. It must null the user after a successful logout. It must read the About and score URLs from a cached UserConfigResult, which the UI data source can now fetch through getUserConfig. Robolectric tests need to put a user in place before opening SettingActivity.

I'm adding a plain setter for the user and a getter/setter pair for the config. This matches how the class already keeps state, and I'm not adding a separate store. Null stays meaningful for both. Callers like getAboutUrl must return null when the config hasn't loaded yet. Whoever calls getUserConfig on the data source still has to store the result with setUserConfig; that wiring needs a look. A test should confirm that logout leaves getUserData null.